The create/edit store screen has two problems. When an existing store is loaded, its business time shows in the UI but is not kept as the value the form will submit. Also, the location client keeps running after the view is torn down. Saving should keep the loaded business time, and location work should stop with the screen.

When store data comes in and `data.businessTime` is non-zero, the code fills `viewModel.startTime` with the formatted string. It never updates the fragment's `businessTime` field, which is probably what gets sent on save. Editing a store without touching the time could therefore save an empty or zero time. I'll assign `businessTime` next to the display update, inside the same non-zero check, so a zero still means "not set" and nothing is stored for it.

For location, the success callback calls `mlocationClient?.onDestroy()` but keeps the reference. If the user leaves before a fix arrives, or after an error (where the client is deliberately left running), nothing stops it. I'll destroy and null the client in `onDestroyView`, and null it after the success path too so the client is never destroyed twice. A test should check that an edited store keeps its loaded business time on save, and that leaving the screen before any fix causes no crash or later callback.